The payment web view screen, and at least one other activity, fail to compile because they import classes from packages that do not resolve: the dark-mode helper in the websettings package and LayoutIds in the pdfstore package. Those classes now live elsewhere, or their job belongs to AndroidX, so the screen cannot build or be tested. Please fix the imports and calls so the screen builds again and keeps following the system night mode.

Payment_Webview checks PdfStoreUtils.isNightMode and, on API 29 and above, tries to turn algorithmic darkening on or off. If that throws, it falls back to setForceDark with 2 or 0, and below 29 it calls setForceDark directly. All of this goes through WebSettingsHelper from a websettings package that no longer resolves. LayoutIds is imported from pdfstore, but its siblings PdfStorePrefs and PdfStoreUtils already come from app.payment, and another activity needs the same move. Writing a new local wrapper would only duplicate what AndroidX webkit already offers, so I am pointing the calls at WebSettingsCompat and moving LayoutIds to app.payment. I keep the version checks and the fallback structure exactly as they are.

WebSettingsCompat's force-dark and algorithmic-darkening calls are gated on WebView feature support. I need to confirm that the androidx.webkit dependency is declared, and it probably makes sense to guard with WebViewFeature.isFeatureSupported later. The integer 2 and 0 values probably match the force-dark on/off constants, but that needs a look. ViewIds still imports from pdfstore, so I have to check whether it moves too. A test should show that the activity builds and that, in night mode and in day mode, the web view ends up with the matching darkening setting without crashing on the version branches.